The world's palaceTile is being redefined as the middle tile of the palace's 3x3 footprint rather than its corner. The reward tests place a commoner house, an attacker barrack and a well one column left of palaceTile, which would now fall inside the palace itself. These tests need to keep building on the same free tile beside the palace so the boost and mini-game checks stay meaningful.

Right now the three reward tests (memory game boosting a house, match-three boosting a barrack, and an unsolved mini-game giving no boost) each call clear on palaceTile.column - 1 and palaceTile.row, then place a building there. In GameContext, createLand is changing so that palaceTile becomes map.tiles[size][size] while the PalaceView still sits at map.tiles[size - 1][size - 1]. The reload path is changing to match, deriving palaceTile as one column and one row past the palace entity's tile. With the new meaning, column - 1 on the same row lands on the palace's own left-middle tile, so clearing and placing there would collide with the palace.

I want the buildings on exactly the tile they used before, so the tests keep exercising the same layout. The old spot was one column left of the palace corner on its top row; relative to the new middle tile that is column - 2, row - 1. I could rewrite the offsets against playerState.palace.tile instead, but ArmyTest's attackForest uses the same palaceTile-relative form with this same offset, so I stay consistent with it. The tests themselves should still show the boost or its absence; a failure to place would signal the offset is wrong.